The host has to build and run against the standard React Native artifact instead of our patched one. Today it calls APIs that only the patched runtime has: a dev-JS flag on the instance manager and a loader that runs a bundle from an in-memory string. It also registers built-in view packages that depend on patched internals. Bundles handed over as strings must still load, and dev mode must still count as loaded. Views that the stock runtime cannot support should no longer be bundled by default. Without this we cannot upgrade React Native.

The host builds its package list from MainReactPackage plus a long set of in-house view packages: scroll view, pull-to-refresh, text input, circle loading, linear gradient, recycler list view, gradient text, GIF, image, Lottie, QYReactPackage and tab layout. The loading path makes two checks. In developer support it asks `manager.isUseDevJS()` to decide whether to treat loading as already successful. When there is no file bundle but `host.getJsString()` is non-empty, it builds `JSBundleLoader.createJsStringLoader`. The standard runtime offers neither of those calls, so this code does not compile against it.

For the dev check, the closest stock equivalent is `manager.getDevSupportManager().getDevSupportEnabled()`. It gates the same early return inside the existing `getUseDeveloperSupport()` branch. The string loader has no stock counterpart, only file and asset loaders. So I write the string as UTF-8 to a temp file in the app cache directory (through `QYReactEnv.getContext()`) and hand its path to `JSBundleLoader.createFileLoader`. I considered loading through an asset URL, but the string comes in at runtime, so a file is the only workable route. Creating and writing the file can throw an IOException. That needs a check against the surrounding error handling, which probably already sets `success` to false on failure. I also need to consider where these temp files end up over time, since each load creates a new one.

The packages I drop from the default list are the ones tied to patched runtime internals. GIF, image, Lottie, QYReactPackage and TabLayoutPackage stay. The image view also needs its own dirty flag and loading drawable, because the stock `ReactImageView` keeps those private. A host app that still wants the dropped views should be able to register them itself through the package-provider mechanism. The existing comment says custom packages are added after the built-in ones, and that ordering has to keep working. Any imports that only served the removed packages go away, and the `File` and `FileOutputStream` imports come in.

A test should run a host with only a JS string and confirm the script loads through the file loader with the text intact, including non-ASCII characters. A second test should confirm that with dev support enabled the loaded check returns true without a bundle. A third should assert the default package list now holds exactly the retained packages, with custom providers appended after them.